The agent adapters still depend on the odd `b.b` annotation package and on the `app.databinding.ResourceIds` holder classes (LayoutIds, ViewIds, ColorIds) for layout, view and colour references. These should use the standard androidx annotations and the app's own generated `R` class, so the adapters build against normal Android tooling and the references stay consistent across the module.

Right now SubordinateManagementListAdapter imports NonNull and Nullable from `b.b`. It passes LayoutIds.layout_subordinate_management_listitem to the BaseAdapter constructor and registers ViewIds.cbselect through addOnClickListener. The `b.b` package name is unclear, and the ResourceIds indirection is a second source for ids that `R` already provides. Keeping both means every adapter has to agree with that holder. I am switching the annotations to androidx.annotation and the ids to com.jalberen.fws.R, using R.layout and R.id with the same resource names. The constructor, the binding calls and the status check that hides selectCheckBox when status is "5" keep their behaviour. The click on cbselect stays registered even when the box is hidden, as the comment says.

The sibling adapters need the same treatment: the policy template, rece/sn select and switch-agent adapters. The switch-agent one also has a colour palette that moves from ColorIds to R.color. I should probably check whether anything else still imports ResourceIds before dropping it. A test should inflate the adapter and confirm the cbselect child click reaches the listener and the checkbox visibility follows status.